Fetching the free-plan info swallows every error silently, cancellation included. If the calling coroutine is cancelled, the fetch returns null as if no data came back, so callers keep running work they meant to stop. Failures are also never logged under the usual network tag, which makes problems hard to diagnose. The HTTP connection is never released, and the output stream and response reader can be left open when something fails part-way. Cancellation should propagate, other failures should be logged and still return null, and network resources should be released every time.

The public fetch in ServiceFreePlanInfoRepository builds its request params, calls encryptApi, and parses the non-empty body with Gson. The whole thing sits in a try with an empty catch on Exception, so anything thrown ends up as a null return. That catch also catches CancellationException. A cancelled caller gets null instead of having its cancellation honoured, and real failures leave no trace at all. I want to rethrow CancellationException before anything else in that catch, then log the rest with Timber under the "okhttp" tag that encryptApi already uses. For every other failure the return stays null, so existing callers keep working, and I'll update the comment so it no longer claims that every failure comes back as null.

Inside encryptApi, the HttpURLConnection is a val declared inside the try, and nothing ever calls disconnect on it. The DataOutputStream is closed by hand after write and flush, so an exception during the write leaves it open. The reader built over the 200 response, `content`, is read line by line and never closed. To release all of these, I'll move `conn` out as a nullable var before the try and disconnect it in a finally block. Disconnecting in finally covers the success return, the non-200 branch and the exception path alike. Wrapping the output stream in `use` closes it even if the write throws. I could restructure the function around `use` for everything, but the connection isn't Closeable, so a finally block is the natural place for it. For the reader, closing it explicitly after the loop on the success path keeps the change small. It does mean the reader is not closed if the read loop itself throws, but disconnect in finally still tears down the underlying connection.

The connect and read timeouts, the request headers and the rule that only HTTP 200 yields a body all stay as they are. Its own catch still prints the stack trace and returns null.

Tests should check three things. Cancelling the caller while the fetch runs should propagate the cancellation rather than hand back null. A forced failure, such as a malformed body or a network error, should still return null and log under "okhttp". Finally, disconnect should be called on the connection for a 200 response, a non-200 response and a thrown exception.